Presenters, fragments and cards across the smart driver, enrollment, roadside and vehicle status screens each depend on the string-lookup type `StringResolver2`. That name is unclear and says nothing about its role. They should all depend on one consistently named resource-provider abstraction, so wiring and reading the code is straightforward.

`TripTimelinePresenter` keeps a private final `stringProvider` field typed as `StringResolver2` and takes it through its constructor alongside `SmartDriverViewModel` and `ObservableGeocoder`. Many sibling classes also depend on `StringResolver2`: `TripSummaryPresenter`, `DrivingActivityPresenter`, `EnrollmentPresenter`, `HelpfulTipsPresenter`, `ElectricEfficiencyCard`, `RoadsideFragment` and others. The name is unclear and doesn't describe what the dependency does, so I'm moving every consumer to `ResourceProvider`. I'm doing it as a type swap only, not as wrappers or adapters. The field name `stringProvider` and the constructor parameter order stay the same, so callers only need their declared type updated.

The change has to land in every consumer at once. That includes subclasses that forward to super constructors, such as `DashboardEnrollmentPresenter` and `SmartDriverTermsPresenter`. It also includes the factories or injection code that build these objects, and the test fakes. I still need to confirm that `ResourceProvider` exposes the same lookup methods the presenters call today. The existing presenter tests should keep passing unchanged apart from the type of the fake they inject.